After a user submits the anchor application form (CommonActivity 516), the backend holds the application in review. The result page reached from the 主播认证 entry does not reliably show that state. It should read 认证中 for a held application, so the user knows the request is pending and does not resubmit or think it failed. The anchor-auth view test should cover this result page as well as the form submission.

Today the anchor-auth test only covers the form. It submits room id, WeChat id and the live-experience choice, checks that the stub server received "wx8001" and live=true, and waits for the form to finish. Nothing checks what MyZBResultActivity shows afterwards. The status text in tv_status is probably driven by a status fetch whose handling of the held/in-review case is either missing or mapped to the wrong label. That needs a look in the activity and in the stub server's anchor-auth handling. The stub has to report the held application in a shape the activity reads, so the stub side probably changes too.

In the test I start MyZBResultActivity directly with Robolectric.buildActivity, passing an intent with the "guild" extra set to an empty string, and call setup(). I don't drive the 主播认证 entry through the main screen, because the routing adds setup without saying anything about the status mapping. The empty guild extra matters because the activity probably branches on it. The plain, non-guild application should be the case under test. The status loads asynchronously, so I poll with AppTestSupport.waitUntil until tv_status equals 认证中, rather than asserting right after setup. I compare with contentEquals because getText returns a CharSequence. The test pins down the label after a held submission, not the exact request shape.